This rename-line fragment, like its sibling fragments, overrides lifecycle and menu callbacks under unclear one-letter names: a(Bundle), e(Bundle) and e(MenuItem). They should be the standard Fragment callbacks, so that argument reading, state saving and the Done menu item behave reliably.

The fragment reads LINE_NUMBER_ARG from its arguments in a(Bundle) and stores lineNumber under the same key in e(Bundle). It handles menu_item_done in e(MenuItem). Both Bundle methods call super with the same letter; e(MenuItem) makes no super call. These names carry no meaning, and two of them share the letter e. They probably do not match the callbacks that the support Fragment base actually dispatches. If so, the line number is neither restored nor saved, and the Done item does nothing. I rename them to onCreate, onSaveInstanceState and onOptionsItemSelected, with matching super calls in the two Bundle methods. This is better than adding forwarding wrappers, because @Override will then check each signature against the real base class. I keep the order of the bodies as it is: putInt still runs before super.onSaveInstanceState. The fallback of 1 when the argument is missing also stays.

The other swipe fragments need the same renames, plus their uses of onResume, onDestroy, onPause, onHiddenChanged, isAdded, isDetached and DialogFragment.dismiss. BaseFragment probably needs a check too. A test should rotate the screen and confirm that lineNumber survives. It should also confirm that selecting Done reaches the save path.